This click listener's non-coupon branch calls a member of the camera library that is not public API and casts its target to `CustomCameraView`. That ties the app to library internals and can break the build or crash on the cast. Coupon exchange clicks must still work.

Today `CouponListOrCameraClickListener` switches on its type. Type 0 casts `target` to `CouponListActivity` and calls `onExchangeClick`. Every other type casts `target` to `CustomCameraView` and calls `CustomCameraView.e`. That member has an unclear name, and the camera view's flash-button handler is probably a private lambda. No public member does that work, so I can't route to an equivalent call. The honest fallback is to press the view with `v.performClick()` so the library's own listener on it runs. This drops the camera import, and the target no longer needs to be a `CustomCameraView`. The sibling listeners for the emoji and capture views get the same treatment.

One edge case needs a look. If this listener were itself the one set on `v`, `performClick` would re-enter it. So I need to check where non-zero types are actually installed. `CouponListActivity` now passes type 0 and needs a static `onExchangeClick` for the listener to reach. A test should click `tv_exchange` and see the exchange handler run.